The progress-bar form plugin for batch BOM changes has redundant explicit casts where it fetches its controls: the progress bar in two places and the progress tip label in one. They add noise and draw "redundant cast" warnings. I want these lookups written without the casts, with behaviour unchanged.

In registerListener, in the method that resets the bar to zero with the "开始变更。" text, and in setProgressTip, the plugin casts the result of getControl to ProgressBar or Label. The casts are unneeded only if getControl is a generic method that infers its return type from the assignment target. I still need to confirm that for both this.getView().getControl and the plugin's own this.getControl. If either returns a plain Control, removing the cast breaks compilation.

If getControl is generic, dropping the cast leaves the runtime check in place, because the compiler inserts the same checkcast. A wrong control key would still fail with a ClassCastException at the same point. I am not touching the listener registration, which the comment says the bar needs in order to call onProgress on each poll. There are no other call sites to change. No new test is needed beyond compiling and checking that the form still updates and closes itself.